The income screen test says it checks that today's order count changes after an order is recorded. But it reads the "before" value only after coming back to the income screen. So the check can pass or fail no matter what the screen actually shows. It should compare against the count shown before the order.

The test opens MyIncomeActivity and checks the title and unit. It clicks btn_take_order and records an order with a 60 commission through IncomeFlow. It then waits to return to MyIncomeActivity and calls changed on tv_today_count. The value passed to changed comes from text(income, R.id.tv_today_count) at that same moment, after the return. changed probably waits until the view's text differs from the value it is given. If the screen has already refreshed, the wait never ends. If it has not, the test measures a race rather than the refresh. Either way it does not compare against the pre-order state.

The fix is to read tv_today_count into a local before clicking btn_take_order, and pass that to changed. I am not adding a separate assertion. changed already waits for the update, and the figures comparison that follows covers the amounts. The read has to happen before the click, since the order flow could update the count before the test gets control back. The rest of the test stays as it is: the commission check and the added-figures array for today, yesterday, week and month.